When the device locale has no region, such as plain German, registration for push messages goes wrong. The app tries to subscribe to a country topic with an empty name, and that is rejected. Users on such locales should still get the global, language, SDK and version topics.

Right now RegistrationIntentService subscribes to "/topics/global", then "/topics/" plus countryCode, then the language, sdk and currentVersion topics. countryCode comes from the locale, so a locale built from a language alone, like new Locale("de"), gives an empty string. The subscription then targets "/topics/" with nothing after it. An empty topic name is rejected, so that country subscription fails. Whether it also disturbs the calls after it still needs a look.

The fix is to subscribe to the country topic only when countryCode is non-empty. I'm not substituting a placeholder country, because that would create a meaningless topic. The other subscriptions stay as they are. A test should set the default locale to "de", start the service and check the exact topic list. That list should be global, the three-letter language "deu", the sdk topic and the version topic, with no bare "/topics/" entry.